The MMedia plugin's argument checks are loose. A recording name that merely contains ".wav" somewhere, such as "a.wav.mp3", is accepted. A play call with an empty path, or a volume that cannot be read, gets no callback at all, so the JavaScript side waits forever. Every rejected call should report an error.

Today startRecord checks the name with contains(".wav") on the lowercased file name. Any name with ".wav" anywhere in it passes, even though only wav output is supported. Switching to endsWith keeps names like "X.WAV" working, because of the lowercasing, and rejects the rest with the same 1001 "仅支持wav格式" error. In the play handler, an empty first argument just returns, and the setVolume handler's JSONException catch only prints the stack trace. Both leave the callback unresolved. I'll have them call callback.error with 1001 to match the existing validation code: "请填写播放的路径" for the missing path and "取值范围为0.0 ~ 1.0" for the volume parse failure.

The MediaUtils stop and pause hardening goes alongside this, so the bridge behaves the same across the board. Tests should check three things: a name like "a.wav.mp3" fails with 1001, an empty play path fails with 1001, and a bad volume argument fails rather than hanging.